The profile screen's model, contract and presenter are written against reactive types with unclear names: a `b0` type from a `c.a` package, a `g_2` callback type, and a subscribe call named `c`. The code is hard to read and does not line up with the standard RxJava 2 API used elsewhere. The profile flows should be expressed in plain RxJava 2 terms, with no change in behaviour. Those flows are city options, shop info, file upload and profile save.

Right now every model method returns `b0<...>`. The presenter builds its handlers as `g_2<...>` and ends each chain with `.c(onSuccess, onError)` after `RxSchedulers.ioMain()` and `view.bindLifecycle()`. From how they are used, `b0` behaves like an Observable with a `just` factory and `compose`/`as` operators, and `g_2` behaves like a Consumer. So I can switch to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` directly, and use `.subscribe(onSuccess, onError)`. I'll do this rather than add aliases or wrappers, because a second naming layer is what makes this code hard to read. The `Model` interface in `ProfileContract` has to change in step, or `ProfileModel` won't compile. The presenter also has to import `RxSchedulers` from `com.drabelia.framework.rx` and call `applySchedulers()`. I still need to confirm that this helper exists there and does the same io-to-main switch `ioMain()` did. The network helpers `Network.checkNetwork`, `Network.check()` and `Network.checkNullData()` must also return and accept `io.reactivex.Observable`, so I need to look at those.

The city-options path also needs `ProvinceOptionsEntity`, `ProvinceJsonBean` and an assets JSON reader to sit alongside it. In `getCityOptions`, `Observable.just` still evaluates `buildCityOptions` on the caller's thread, as the existing comment says, and that does not change with the type switch. For testing, the build should compile with no remaining `c.a` imports. A test should check that each presenter method still routes success and error to the matching `on...Success`/`on...Error` handler. It should also check that `profile` still uses `checkNullData` while the other network calls use `check`.